Chandrahas's Moonlit Slash should hit only what lies in front of the player, stretched up to 7 blocks toward where they look, as its comment says. Today the area doesn't follow the look direction, so enemies behind the player can be hit and some directions behave oddly. Caladbolg and Kladenets have the same problem.

Right now the slash builds its area by calling func_72314_b on the player's bounding box, passing the look vector scaled by 7. That call inflates the box by the given amount on both sides of each axis. So facing +x reaches 7 blocks behind the player as well as ahead. When a look component is negative, growing by a negative amount shrinks that axis instead of extending it, so facing -x or looking down probably gives a collapsed or empty box. Swapping to func_72321_a fixes both problems. It extends only the side matching each component's sign, which is exactly the "stretch toward the look direction" the comments describe. I could build the box by hand from the look vector, but that adds code where one existing call already does the job.

Caladbolg (scaled by 5) and Kladenets (scaled by 7) use the same pattern, so I'll fix them in the same pass. I'll also reword Kladenets' "grows" comment to "stretches". A test should check four cases. Facing +x, an entity a few blocks ahead is hit and one the same distance behind is not. Facing -x, the reverse holds and the box isn't empty. Looking straight up or down extends only vertically.